The operation classes build their root "data" field with the positional six-argument CompiledField constructor, which is probably no longer the supported form in the Apollo runtime we target. SimilarJobQuestionAnswersQuery should describe its root field and declare its data type in the form the rest of the operations are moving to, so everything builds and normalizes consistently.

Right now rootField() in SimilarJobQuestionAnswersQuery calls CompiledField("data", SchemaTypes.query, null, emptyList(), emptyList(), ViewerQuestionAnswersSelections.root): no alias, no arguments, no conditions, and the selections. I'll use CompiledField.Builder("data", SchemaTypes.query).selections(...).build(), matching the other queries. It passes only what differs from the defaults, instead of a long positional call that is easy to get wrong. I still need to confirm that the builder defaults to a null alias and empty arguments and conditions, so the field keeps the same shape. That matters because these selections drive caching and parsing.

I'm also changing the Query type argument from ViewerWrapper7 to TalentUpsellData. adapter() still returns Adapter<ViewerWrapper7> from ViewerWrapperAdapter7.obj(false), so I need to check that ViewerWrapper7 fits TalentUpsellData, or the override won't type-check. A test should pin down the root field's name, type and selections, and confirm that a sample response still parses.